In the splash screen that checks for an internet connection, the dialog shown when the check fails is held in a public static field called progressDialog2. The name says nothing about what the dialog is for. Readers have to find its setup to learn that it is the "no internet connection" prompt with "Повторить" and "Выйти" buttons. The field should have a name that says it is the no-connection dialog. Behaviour must stay exactly the same. This fits the wider cleanup of unclear local and field names across the project.

Right now Splash2Activity has two static ProgressDialog fields, progressDialog2 and dialog. progressDialog2 is built in onCreate with the message "Отсутствует\nинтернет-соединение". It is not cancelable, so only its buttons close it. Its negative button "Повторить" starts a fresh connection-check task and resets loading_station's text. Its neutral button "Выйти" dismisses it and calls finish(). The task's completion code shows it when the result is false and the activity is not finishing. The "2" suffix is probably left over from numbering dialogs, and it invites confusion with the other dialog field.

I'll rename the field to noConnectionDialog and update every use in this class: the construction, setMessage, setCancelable, both setButton calls, the dismiss inside the exit handler and the show in the result handler. Another option would be to turn the field into a local or a private instance field, since it looks like it is used only here. But it is public static, so other classes might reference it. That needs a project-wide search before any visibility change. A pure rename keeps the scope small and matches the sibling renames elsewhere, such as mane becoming stationName and getStreamTitle becoming streamTitle. Any outside reference to Splash2Activity.progressDialog2 would fail to compile, so the same search covers that.

Nothing about behaviour changes: the message, the button labels and their order, non-cancelability, and the show condition all stay put. There is no logic to unit test. The check is that the project compiles, and a quick manual run with networking disabled should still bring up the prompt. From there, "Повторить" should rerun the check and "Выйти" should close the activity.